Clock-time normalization corrupts sentences that contain more than one time. When a short time such as 三点 is converted, the same text inside a later, longer time such as 十三点 is also rewritten, so that time comes out wrong. Each time should be converted only where it actually appears.

Right now `normalizeClockTimes` walks every match of `ChineseTimeRules.chineseDecimalRegex` in the original text and builds an "HH:MM" string from the hour and minute parts. It then calls `replaced.replace(it.value, ...)`, which is a global string substitution over the whole accumulated text. So if an earlier match's text also appears as a substring of a later match, the later one is partly rewritten before its own turn comes. For example, 三点 is the tail of 十三点. By the time that later match is handled, its original text may no longer be present, and the result is mangled. The splitting logic before this step looks unusual, but it is not what causes this bug.

I will instead swap each match at its own position using `it.range` and `replaceRange`. Because the clock string usually differs in length from the matched text, I will keep a running offset that maps positions in the original text onto the `replaced` string. `findAll` yields non-overlapping matches in order, so one cumulative offset is enough. Matches skipped by the early `return@forEach` change nothing, so they must not touch the offset. I could rewrite the method around `Regex.replace` with a transform. Keeping the loop, though, preserves the existing skip and normalization flow with the smallest change.

Tests should cover three cases:
- A sentence with both 三点 and 十三点, where both times convert correctly.
- The same time appearing twice.
- Replacements both shorter and longer than the source text, to check the offset arithmetic.